The JSON adapters, GetPaymentsForVerificationRequest.PagingData's among them, override fromJson and toJson without declaring the IOException that reading and writing can throw. These overrides should declare the checked exception, matching the JsonAdapter contract, so that code using the adapters compiles cleanly and callers handle I/O failures.

Today the PagingData adapter's fromJson(JsonReader) and toJson(JsonWriter, Object) carry no throws clause. The bodies call reader and writer methods that probably throw java.io.IOException, and the abstract JsonAdapter methods probably declare it too. Without the clause, javac rejects the uncaught checked exception, or callers never see that it can arise. The fix is to add "throws java.io.IOException" to both signatures. I won't wrap the I/O calls in try/catch and rethrow an unchecked exception, because that hides the failure type the base contract already exposes.

The existing try block in fromJson stays as it is. I still need to confirm it doesn't catch IOException in a way that would make the new clause pointless. The same signature change goes on every other adapter, such as LoanJsonAdapter, BicJsonAdapter and ATMJsonAdapter. A compile of the module is the real test. A small round-trip test that serializes and parses PagingData would confirm behaviour is unchanged.